Deploying JADL code from a file sometimes loads only part of the file, because the code is read in a single call sized by `available()`, which need not cover the whole file. The deployed script should always hold the complete file contents. Separately, the management description's composite data should carry the running services in a form its composite type accepts, so building it does not fail.

When deploying from a file, the bean sizes a byte array with `bis.available()` and fills it with one `bis.read(jadlCode)`. Neither call promises the full file: `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for, with the return value ignored. A large or slowly delivered file can therefore be cut short, or the array can keep zero bytes at its end. I'll read in a loop of 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()`. This keeps the rest of the method unchanged and avoids pulling in extra helpers. The existing debug log of `available()` can stay, since it is informational only. A test should deploy a file larger than one chunk, ideally through a stream that returns short reads, and check that the parsed code matches the file exactly.

In the description composite data, `runningServices` is passed as is, but it is probably a collection, while the item type of the `CompositeType` is most likely a `String[]`. `CompositeDataSupport` then rejects the value. Converting with `toArray(new String[0])` should fit. I still need to check `getDescriptionType()` to confirm that the item is an array type of String.